The reminder settings screen decides which time picker API to use by comparing the SDK level against a bare 23 in four places: the start picker, the end picker, and both of their done handlers. A magic number hides which Android release is meant and is easy to mistype. Express these checks by their named version so the intent reads clearly, with no change in behaviour.

In the reminders settings fragment, the start and end time dialogs both gate on Build.VERSION.SDK_INT >= 23. When the dialog opens, that gate picks setHour/setMinute over the older setters on the timePicker. When the done button is clicked, the same gate guards reading the values back into timePickerHour/timePickerMinute or timePickerHourEnd/timePickerMinuteEnd. Level 23 is Marshmallow, the release that brought setHour and getHour. With the raw number, a reader has to know that, and the four copies could drift apart. I'll swap each literal for Build.VERSION_CODES.M. It is the platform's own constant for that level, so the comparison stays exactly the same. I don't want a constant of my own, because the platform name already says what the threshold is.

This is about readability only, so the branches and their bodies stay as they are. Oddly, the done handlers call getCurrentHour/getCurrentMinute inside the M-and-above branch. That probably deserves a separate look, but it is not part of this cleanup. Since nothing changes at runtime, no new test is strictly needed. It's enough to check that the start and end pickers still load and save their hour and minute on a device at API 23 or above.